Renaming an attachment does not stick. The file is renamed on disk, but the attachment record keeps its old path and name, and its updated time is not saved. The database and the storage directory then disagree, so the attachment points at a file that no longer exists under that name. The rename should save the new path, name and update time. This code also needs to build against the project's current greenDAO, Joda-Time and AppPreferences APIs, which the rest of the app is moving to.

After a successful `renameTo`, the rename path sets the new path and name on the attachment. It stamps `updatedAt` through a call on a Joda type named `s`, whose meaning is unclear. Then it calls `attachment.refresh()`. In greenDAO, refresh reloads the entity from the database. So it probably overwrites the in-memory path, name and timestamp with the stored values, and nothing is ever written back. The fix is to call `update()` instead. `Attachment.update()` delegates to `attachmentDao.update(this)`, so the row gets written.

The rest is aligning this file with APIs that other files are switching to. `DaoException` moves from `de.greenrobot.dao` to `org.greenrobot.greendao`. The timestamp becomes `DateTime.now()`, which matches the `DateTime` getters and setters on `Attachment`. The preference calls move from `getString2`/`putString2` to `getString`/`putString`. The keys `storage_path` and `storage_content_authority` and their defaults stay the same, so existing stored values should still be read. `SrsRepository` and `GeoMapPresenter` make the same preference switch.

One edge case: `update()` throws `DaoException` when the entity is detached from its DAO. By then the file has already been renamed on disk, so disk and database could still diverge. Any handling around this call still needs a look. A test should rename an attached attachment, reload it through the DAO, and check that the path, name and a non-null, newer `updatedAt` persisted. A second test should round-trip `setStorageLocation`/`getStoragePath` and check the default when nothing has been stored yet.